Opening a receipt whose QR payload parses neither as the standard format nor as the iOS-style format currently throws an uncaught exception and can crash the receipt screen. Unparseable payloads should instead fall back to an empty receipt so the screen still opens.

In ViewReceiptViewModel, the first parse attempt sits inside a try. Its catch block retries the rendered text, with the date placeholder replaced, as QRAPIFromIOS and converts it with convertToQRAPI. The comment there admits that an exception from this second attempt is not caught. Afterwards the code already handles a null unirestQR by assigning a fresh QRAPI(). So the intended fallback for "nothing usable" exists, but a throwing second parse skips past it and escapes the view model.

The smallest fix is to wrap the iOS-shape parse in its own try and yield null on failure. That feeds straight into the existing null check and reuses the QRAPI() default. I'd rather not widen the outer try, because the retry lives inside its catch block. Throws from convertToQRAPI are caught too, since it runs inside the new try. I'll update the comment to state the fallback. A test should feed text that is neither valid JSON nor either shape and assert that unirestQR ends up as an empty QRAPI without throwing.